Several files import library types under invented aliases: ListItemDelegate for AdapterDelegate, RetrofitInstance for Retrofit, Consumer2 for Consumer, and others. The aliases hide which library type is actually in use and make searching harder. The code should refer to these types by their real names.

In SbolItemsAdapter, the constructor takes a List<ListItemDelegate<List<ListItem>>>. ListItemDelegate is only an import alias for adapterdelegates4's AdapterDelegate, and nothing I can see in the file's imports clashes with the real name. Renaming the import to the plain AdapterDelegate and using that in the constructor parameter changes no types, and probably no behaviour. I'm doing a straight rename rather than a typealias because a typealias would keep the indirection. The other aliased imports get the same treatment: RetrofitInstance in NetworkApiFactory and NetworkModule, Consumer2 in PushConsumer and PushErrorLogger, FixedDensity, and CancellableFuture.

Every remaining use of each alias has to go, including the KDoc in NetworkModule that mentions the singleton RetrofitInstance. I still need to look for other files that use these same aliases. I also need to check that dropping an alias doesn't create a name collision with a local class in any of these packages. A compile check and the existing tests are the main safeguard, since nothing at runtime should differ.